In SearchProductsWithHighlightsService, two lookups from `compView.getAttributesMap()` still cast their result to `AttributeView` by hand. The map's values are probably already typed as `AttributeView`, so the casts are redundant noise that compilers and IDEs flag. Remove them without changing behaviour.

Two places fetch an attribute by property name and cast the result to `AttributeView`: the single-property decoding path and the loop over `itemProps` that builds `productActions`. If `getAttributesMap()` is generically typed with `AttributeView` values, the cast does nothing at runtime and only clutters the code. I still need to confirm the return type. If it is raw or declared with a supertype, dropping the cast breaks compilation, and the fix would then belong on the map's declaration instead.

Behaviour stays the same. A missing key still yields null, and the existing `attrView.getValue()` call still dereferences it exactly as before. That null handling is outside this cleanup. No other call sites need to change for this. A successful compile is the main check, and the existing tests covering attribute decoding and product actions should pass unchanged.